The paywall's view model doesn't build cleanly. It relies on helper types with unclear names, such as a state-flow factory, a selection wrapper and a "water drop" binding, and none of them resolve from its package. Tapping a plan should select that package, and a test should be able to read the current selection. Please put the view model on plain coroutine state flows and a drawing-state holder that belongs to the paywall.

Right now PackageInstallViewModel extends BaseViewModel and builds its package, loading and dialog state through StateFlowFactory.create. It exposes that state as SelectionStateWrapper instances and keeps its loading flag inside a WaterDropSettingBinding. The file has no imports, so these names probably don't resolve. Even if they did, the wrappers add nothing that a read-only StateFlow doesn't already give. I'll import androidx's ViewModel under the alias BaseViewModel so the class header stays the same. Each private MutableStateFlow gets built directly, and I'll expose it with asStateFlow(). I'm keeping the same starting values: PackageState("", 2), DialogState("", null) and loading false. The state holder becomes a paywall-specific class. It has the same viewModel, loading and loadingWrapper slots plus the paywall config and system. This means loadingFlow can still point at stateHolder.loadingWrapper.

BillingClickAction now casts its target to PackageInstallViewModel and calls setPackage, passing 1 for lifetime and 2 for the recurring plans. The rest of the view model probably needs a look so that setPackage writes into _packageStateFlow. A Robolectric test should build the view model, fire the weekly and lifetime click actions, and check that packageStateFlow.value becomes PackageState("vip_weekly", 2) and then PackageState("vip_lifetime", 1). DialogState also needs to exist as a plain data class with a title and an optional message.